The callback settings screen no longer builds against the rest of the app. The profile, the Room database and several helpers it calls have been reworked: the callback number now lives in the profile's phone number, the callback number DAO and its methods have new names, singletons are reached through `INSTANCE`, and the phone numbers screen builds its intent differently. The screen needs to work with the current APIs and behave as it does now. It should still list stored numbers, warn when no number is set, let the user pick a default, and open number editing.

Today the fragment reads and writes callback state through calls that no longer match the surrounding code. It checks `profile.getCallbackNumber()` to decide whether to show `callbackNumberNotSetLabel` and force `useCallbackAlways` off. It observes counts and lists through `roomDb.callbackDao()`. It reads `PhoneInfo.instance` and the `profile.savedNumber` field. When a number is chosen, it persists it through a builder chain ending in `execute()`. The surrounding code is moving to Kotlin-style accessors such as `INSTANCE` and getters, and to renamed DAOs and repositories, so these calls will not resolve.

I am keeping the fragment's flow as it is and changing only the calls it makes. The profile now appears to hold a single phone number with no separate callback number. So both places that test "callback number not set", the early check near the top and the one in `updateCallbackViews`, should test `getPhoneNumber()`. That is also what `loadCallbackNumber` already uses for `localCallbackNumber`, so the checks stay consistent. The two observers move to `getCallbackPhoneNumberDao().observeCount()` and `observeAll()`. They still feed `onCallbackCountChanged` and `onNumbersLoaded` under `getViewLifecycleOwner()`, so observation stays tied to the view lifecycle.

`onCallbackNumberSelected` needs the most care. It currently marks the chosen row as default in the DAO, then writes the number to the profile as both callback and phone number, then stores `defaultCallbackNumber` as the default callback number. With the new API, the row change goes through `changeCallbackPhoneNumberAsync(id)`. The number becomes `setPhoneNumber(callbackPhoneNumber.getPhoneNumber()).save()`, since the entity's `getNumber` is now `getPhoneNumber`. The default goes to `setSavedNumber(defaultCallbackNumber).save()`. That last step matters: `loadCallbackNumber` falls back to `getSavedNumber()` when the SIM country code is empty, so the value written here is what gets read back later. I could look for a dedicated "default callback number" setter, but the saved number is the field the fragment already reads, so writing it keeps one source of truth.

The DAO update is now explicitly async. Right after it, the fragment calls `updateCallbackViews()` and posts `CallbackPhonesChangedEvent` with the adapter's current count. The row's default flag may not have landed yet when the views refresh. The profile's phone number is what `updateCallbackViews` checks, though, and that is set synchronously before the refresh. The list observer will then catch up once the database write completes. Whether `save()` is synchronous still needs a look.

Other edits are mechanical. `PhoneInfo.INSTANCE.getSimCountryCode` replaces the `instance` access, and the edit-number menu item uses `MyPhoneNumbersActivity.Companion.createIntent(getContext(), true)`. The rest of the project is going through the same kind of renaming, for example `INSTANCE` accessors and moved event classes. So I also need to check that `CallbackPhoneNumber`, the profile's `save()` and the DAO methods really exist with these signatures.

A test should pin down three things. Selecting a number leaves the profile phone number equal to that entry's `getPhoneNumber()` and the saved number equal to the computed default. An empty profile phone number shows the not-set label, unchecks the force switch and writes `useCallbackAlways` false. The count and list observers drive the adapter and visibility as the stored numbers change.